The widget hooks `process2`, `setState2` and the executor's `execute2` have names that say nothing about what they do. Anyone reading or extending a Modbus widget has to dig into the code to learn which hook starts a write and which shows device status. The hooks should have names that describe their roles, with no change in behaviour.

In `MbCheckBox`, `process2` turns the box yellow to mark a pending write. It then hands an `Executable` to `MbThreadPoolExecutor.execute2`, which runs the before hook, `processCore` and the after hook off the event thread. `setState2` decodes the last status into the widget. The one exception is standby, where it clears the box, decodes nothing and leaves the background alone. The "2" suffix hides all of this, so I am renaming the hooks to `startWrite` and `showState` and the executor call to `executeAndRefresh`. The name `executeAndRefresh` probably matches what the executor does after running the write, but I still need to check that.

These are overrides from `MbObjectWriter`. The base class, every subclass (radio button, numeric, numeric double, numeric text, choice, button) and every call site have to change together, or `@Override` will fail to compile. I also need to update the comments that name the old methods. The order of yellow marking, hooks and standby handling stays exactly as it is. A test should confirm that a write still turns the box yellow and that a status refresh outside standby still restores the background.